ReplyDetailActivity, and several other activities that get network callbacks, implement the rx-retrofit library's listener through opaque names like c.a_2, a(...) and b.a_2. This no longer matches the library's readable API. The activities should implement it under its real listener, result-callback and error-callback names, so they compile and can be read again.

Today ReplyDetailActivity implements com.wzgiceman.rxretrofitlibrary.retrofit_rx.c.a_2. It overrides two methods both called a: one takes the result string and method name, the other takes a b.a_2 exception and a string. Those names say nothing about which is the success path and which is the error path. The library surface the app should code against probably uses the clearer names: the listener HttpOnNextListener in the listener package, the callbacks onNext and onError, and ApiException in the exception package. I'll switch the implemented interface and the two override signatures to those. The method bodies stay as they are, including the JSON parsing and the empty error handler.

The same rename has to be made in every activity that implements the listener, such as MyKnowledgeActivity, NickNameActivity, PublishKnowActivity, GroupDetailActivity, PetCategoryActivity, GroupChatActivity, OtherRegisterActivity and any others. That way nothing still refers to the old types. The main check is that the project compiles with @Override on onNext and onError, and that the library still calls them for success and failure.